Callers elsewhere in the module have to name the internal implementation class directly to get the database schema or build a database from a driver. Give them a way to get both starting from BoardMoneyDatabase::class, so the implementation class stays hidden.

BoardMoneyDatabaseImpl is an internal class built on TransacterImpl. It holds the Schema object and a constructor that takes a SqlDriver. Today, anyone who needs the schema, for example to create a driver, or who needs a database instance has to refer to BoardMoneyDatabaseImpl by name. That ties callers to the implementation. The usual SQLDelight style is BoardMoneyDatabase::class.schema and BoardMoneyDatabase::class.newInstance(driver). I plan to add an internal extension property and an internal extension function on KClass<BoardMoneyDatabase> in the same file. They return BoardMoneyDatabaseImpl.Schema and a new BoardMoneyDatabaseImpl(driver). This keeps the impl internal and changes no behavior. I will keep both extensions internal, because the impl they expose is internal too.

Call sites that build the driver or the database probably need updating to the new form. Those are likely driver factories and tests, and I still need to find them. A test should check that the schema from the extension is the same object as the impl's Schema. It should also check that newInstance returns a working database for a given driver.